The composition locals that the tab layout and anchor code rely on are named in lowerCamelCase: localScrollStateContext, localAnchorListener, localAnchorContainerOffsetState and localStickyHeaderStateList. That breaks the Compose convention that CompositionLocal instances start with "Local". It makes them look like ordinary values, and lint flags them. Rename them to the conventional PascalCase form, for example LocalScrollStateContext, and have every consumer, including SwitchTabLayout, use the new names. This is naming only, and nothing about behaviour should change.

SwitchTabLayout reads several composition locals. It reads localScrollStateContext for the scroll state. In the non-sticky branch it reads localStickyHeaderStateList to build a SwitchTabBarScope. In the sticky branch it reads localAnchorListener, localStickyHeaderStateList and localAnchorContainerOffsetState, and these feed StickyScope. The names look like regular properties, and this causes a real collision in the non-sticky branch. There, a local variable named localStickyHeaderStateList is declared with the same name as the top-level local it reads from. It works because the right-hand side resolves before the new variable comes into scope, but it is confusing to read.

The cause is the declarations themselves, which live in the href and tablayout component packages. The fix is to rename them to LocalScrollStateContext, LocalAnchorListener, LocalAnchorContainerOffsetState and LocalStickyHeaderStateList at their declaration sites, then update imports and call sites. I could suppress the lint warning, or add PascalCase aliases next to the old names. Both would leave two spellings in circulation. A clean rename is cheaper while the locals are internal to the app. I keep the local variable name localStickyHeaderStateList in SwitchTabLayout. Once the top-level object is capitalised, the shadowing ambiguity goes away, so it no longer needs renaming.

Other files certainly need the same treatment. These include the declaration sites and every CompositionLocalProvider that provides these values, probably in the href host and the tab layout components. They also include any other composables reading .current from them. A missed import fails at compile time rather than silently, so the compiler will find every straggler. I will also check for references in previews or tests.

Behaviour must stay identical. The sticky branch still calls items.first(), which throws when the provided list is empty. The remember without keys in the non-sticky branch still holds the first list instance it sees. Neither is in scope for this rename. A test only needs to confirm that SwitchTabLayout still composes in both the sticky and non-sticky modes when the renamed locals are provided. The key check is that the values provided upstream are the same ones read here, so no provider is left with a stale name and falls back to a default.